Rip jobs report " ...DONE!" for every feature even when the ripping tool exits with an error. They then go on to remux output that was never written. If an exception ends the loop it is swallowed and "Job finished!" is still returned, so the user sees success while nothing was produced. Log and progress-bar updates are made straight from the background worker. A long-running tool whose output nobody reads can also stall.

Jobs should report a failed feature as failed and skip its remux. They should log the error when the job breaks off, and tell the caller that the job did not finish. Updates to the log and the progress bar should reach the UI correctly.

Today every job loop calls exec, waits on the process with waitFor and ignores the exit code. It appends " ...DONE!" by calling logTextArea.setText directly and calls progressBar.setValue directly. These calls run on a background worker, not on the Swing event thread. exec goes through Runtime.exec, so stdout and stderr are piped back to Java and never read. A chatty tool can probably fill the pipe and block, and waitFor would then hang. The catch block does nothing, so the caller can't tell a broken job from a finished one.

In BasicJob I will build the process with ProcessBuilder. Stderr will be merged into stdout and both discarded, and the child's stdin closed, since nothing here consumes them. Draining them on a thread would add machinery for output nobody shows. I will add two helpers, log and progress, that post updates with SwingUtilities.invokeLater. invokeLater keeps the order in which updates were posted, so the appended text comes out in sequence. invokeAndWait would block the worker for no gain. The progress helper passes the maximum along with the value, so the loop no longer reads progressBar.getMaximum() off the event thread. While here, the database copy gets try-with-resources, so both streams close even when the copy fails partway.

Each job (LoadedJob, PGCModeJob, ManualModeJob, VTSModeJob) then treats a nonzero waitFor result as a failed rip. It logs " ...FAILED!!!" and remuxes only when the rip succeeded. In the catch it logs the exception and returns null, and the caller probably uses that to save nothing. That caller needs a look to make sure it handles null. Tests should cover these cases:
- A failing command logs FAILED and skips the remux.
- A thrown exception yields null.
- Progress ends at the list size.
- exec no longer blocks on heavy output.